When a call is answered and the join cannot complete because the session is not ready or the join keeps failing, the answer keeps retrying about once a second. It keeps going even after the call's connection has been disconnected, for example when the user hangs up or the call is torn down. It only stops on joined or rejected. The answer's work should end when its connection is disconnected, as that connection's observers already do, so that a dead call is not left retrying a join in the background.

Right now the connection builds a child Job of the scope's job and uses it for the two collectors that observeSession and collectCallState start in init. onStateChanged cancels that job on STATE_DISCONNECTED. onAnswer, though, starts acceptCall with a bare scope.launch, so the answer's coroutine belongs only to the shared scope. acceptCall loops with while (true) and leaves only on rejected or joined. Not-ready and failed results retry with no limit. So a disconnect does nothing to a join that is still retrying, and it keeps going until the whole scope ends.

The simplest fix is to launch acceptCall under the same child job as the collectors. Cancelling on disconnect then reaches the join too, and the retry loop stops at its next suspension point. That is probably the one-second delay or the join call. I could give the answer its own job and cancel it separately, but that means another field and another cancel site for the same lifecycle. One job per connection fits better. Since the job no longer covers only collectors, I'm renaming it to connectionJob and widening its KDoc to say it covers the collectors and the answer's join.

There is one edge case. If onAnswer arrives after the connection is already disconnected, the launch starts on a job that is already cancelled, so acceptCall never runs, and that is what we want. The comments on the retry loop and on acceptCall need updating to say it also ends on disconnect. A test should answer a connection whose join keeps returning not-ready, move it to disconnected, and check that the join is not tried again and the coroutine ends.